Our Robolectric UI tests each carry their own copies of the same helpers: registering a fresh user, idling the main looper, opening the main screen on a tab, reading the latest popup, and pulling a list up to load more. The copies have drifted, and one test even reaches into another test class for a helper. The shared test base should offer these once, so each test stays short and consistent.

In the message-lists activity test, both tests create users with a no-argument newUser(), while the circle helpers register users with a name prefix plus a nanoTime suffix. At the end of historyPagesByTen, the test sets the list selection to 10, idles the main looper itself, and then calls TimeLineFragmentTest.pullUp through its fully qualified name. That couples one test class to a static helper inside another. CircleCase also keeps its own newUser(String), idle(), popup-click helpers and MainNewActivity setup, and TimeLineFragmentTest builds MainNewActivity by hand to reach its timeline tab. I am moving these into AppTestCase: newUser with a name, idle, opening the main screen on a tab, reaching a circle sub-tab's fragment, the latest popup, and pullUp.

For this file, every newUser() call becomes newUser("u"), matching the one shared signature. The final pull becomes a plain inherited pullUp(pull), and the Looper import is no longer needed. Before dropping the setSelection(10) and idle steps here, I need to confirm that the shared pullUp scrolls to the last row and idles by itself. Otherwise the pull to load more might not fire. The test's check is that the adapter count goes from 11 to 12 after the pull, with the pull-to-refresh mode BOTH before it. The unread-messages test should behave exactly as it does now.